The login screen imports several domain types under aliases that misdescribe them. CheckIfFacebookUser is called EmailFocusLost, ResetPassword is called LoginHelpClicked, and EmailValidation is called RegistrationError. A reader of the activity has to look up the imports to learn which action is really dispatched or what type a parameter has, and the RegistrationError alias is plainly wrong on a login screen. The activity should refer to these three types by their real names. Behaviour must stay exactly the same.

In LoginActivity, onEmailFocusChanged dispatches EmailFocusLost with the email text and false, and onLoginHelpClick dispatches LoginHelpClicked. getEmailError takes a RegistrationError. All three are import aliases for CheckIfFacebookUser, ResetPassword and EmailValidation. The aliases name the UI trigger, or in the validation case a different screen, rather than what the type is. That hides the domain meaning at every call site.

I am dropping these three aliases and using the real names in the dispatch calls and the getEmailError signature. Since only names change, the emitted actions and the when branches on EmailInvalid and EmailEmpty stay identical. I am deliberately not touching the other aliases in this file, such as LoginRequested, ItalyTermsAccepted, PrefillEmail, PasswordTooShortState and PasswordValidationState, to keep the change narrow. Those could be revisited separately. Some may exist to avoid clashes, so each would need its own check. I also need to confirm that nothing else in the file already uses the bare names CheckIfFacebookUser, ResetPassword or EmailValidation. Otherwise the unaliased imports would collide. That matters most for ResetPassword, because ResetPasswordActivity imports a different ResetPassword under an alias.

The same cleanup fits elsewhere. In ResetPasswordActivity, the EmailValidationResult alias goes. In MenuStore, LogoutUseCase has been masquerading as ClearCacheUseCase. In ResetPasswordViewModel, the two use cases are aliased as UserStringUseCase and UserPairUseCase, which say nothing. No test should need new assertions. The existing view model and UI tests, plus a clean compile, should confirm that the same actions are still dispatched.